The team details binding exposes the numeric input under the generic name `inputField`. The layout and the form state call this value the "limit", so the accessor name no longer matches what the field is. Code that reaches the input through the binding should use a name that says it holds the limit. Behaviour must not change.

Right now `TeamDetailsFieldBinding` declares a public final `NoMenuEditText inputField`, and the constructor assigns it from the `inputField` parameter. The subclass `ChangeTeamPolicyBottomsheetBinding` uses `this.inputField` in several places. It reads its text with `getTextString` for the two-way path back to `formState`'s limit input. It clears its tag, sets its animated visibility along with the title and dividers, sets its text from `formStateLimitInputGetValue`, and attaches the text watcher with `mCallback1`. I am renaming the field to `limit` so that binding users see the name that matches the limit input.

I am keeping the constructor parameter named `inputField` and only changing the assignment to `this.limit = inputField`. That keeps the constructor signature stable for the subclass's super call. Every `this.inputField` use in the subclass has to move to `this.limit` in the same change, or compilation breaks. Local names such as `inputFieldGetTextToString` and `inputFieldandroidTextAttrChanged` can stay as they are. Any Kotlin or Java callers that reference `binding.inputField` probably exist elsewhere and still need a look. A test should check two things. Typing into `limit` must update the form state's limit input. Toggling limit visibility must still hide or show the input along with its neighbours.